In the two places in JRaster where a requested window is clamped to the raster extent at a pyramid level, the local variables are called smx, smy, tlx and tly. These names say nothing about what they hold. They look like x/y coordinates, but they are actually start row, end row, start column and end column. Anyone reading or changing the clamping logic can easily mix up rows and columns or the window slot order. The variables should have names that state their meaning, with behaviour left exactly as it is.

Both clamping blocks do the same thing. They take startRow, endRow, startColumn and endColumn, subtract the user's upper-left offsets (userULTY for rows, userULTX for columns), and clamp the results. The start values are clamped at zero. Each end value is clamped at the raster dimension divided by 2 to the power of pyramidLevel, minus one. The results go into window in the order start row, start column, end row, end column. The temporaries are smx (start row), smy (end row), tlx (start column) and tly (end column). The x/y suffixes suggest the opposite axis assignment: smx is a row, not an x, and tly is a column, not a y. When you read window[1] = tlx, you have to trace back to learn that it is the start column.

The fix is a pure rename. The names become clampedStartRow, clampedEndRow, clampedStartColumn and clampedEndColumn, which mirror the input parameters they come from and say they hold the clamped result. I could also factor the duplicated block into a shared helper, since the two sites look identical. I'm keeping this change to naming so it stays trivially reviewable and carries no risk. Extracting a method would mean deciding how to pass m_georaster, the pyramid level and the offsets, and that belongs in a separate change.

I need to be careful to change nothing else. The comparisons stay exactly as they are: less than zero for the starts, and greater than the dimension over factor minus one for the ends. The window index assignments keep the same order, 0 for start row, 1 for start column, 2 for end row, 3 for end column. The branch just above each block also fills window, from stmt at the first site and from endRow/endColumn at the second. That code is untouched. The new names must not collide with anything already in scope in those methods. Since they are block-local inside the else-if, that is unlikely, but the compiler will catch it. I update both sites the same way so the duplicated logic stays consistent.

Existing edge cases keep their behaviour. If a start ends up below zero after subtracting the offset, it becomes zero. If an end exceeds the reduced extent, it is pulled in. Nothing checks that an end is at least its start. If rasterHeight or rasterWidth stays zero because getDimensionSize returns null, the upper bound is -1. Those behaviours exist today and a rename does not touch them. I'm not addressing them here.

For testing, behaviour must be identical. Useful tests would call both entry points with a window extending past each edge at pyramid level 0 and at a higher level. They would assert the four window entries in their fixed slot order, so a future accidental swap of row and column slots would be caught. A window fully inside the extent should come back just shifted by the user offsets.